TimeUtils sometimes returns wrong dates or throws odd parse errors when several threads convert date or date-time strings at once. The conversion methods should give correct results under concurrent use, because callers probably invoke them from background threads without any coordination.

The conversion methods call parse on dateFormat and timeFormat, which look like shared format objects held by the class. SimpleDateFormat-style formatters keep mutable internal state (a calendar and number formatter) while parsing. When two threads parse through the same instance, one thread's intermediate state can corrupt the other's. The result is a wrong Date, a ParseException that gets logged as "convertYearMonthDate ... error" or "convertDateTime ... error. Fall back to old style", or an unchecked exception such as a NumberFormatException escaping the catch.

The smallest fix is to synchronize on each formatter around its parse call. That keeps the existing fields, error handling and fallback path unchanged. Per-call instances or ThreadLocal formatters would also work but mean touching how the formats are set up. Other places that use these formatters, for example format calls, still need a look to check that they are guarded the same way. A test should parse distinct known strings from many threads at once and assert that every result matches its input.